The Google photo service's helper classes and fields carry names that say nothing about their job. There are numbered handler and runnable classes, a counter called pendingSessionCount that actually feeds the notification badge number, and a task named albumDownloadTask that also runs after featured-photo downloads. The Yahoo service has the same problem. Anyone reading or debugging the notification and polling flow has to trace each name to learn what it does. I want names that describe each piece's purpose and match between the two services. Behaviour must stay exactly the same.

Right now GooglePhotoService keeps its static polling handler in a ServiceHandler2 and builds a fresh one in onCreate on the background looper. Its main-thread handler posts two runnables. One is PostResultRunnable2, stored as albumDownloadTask, and the other is ReLoginRunnable. The result runnable adds one to the static pendingSessionCount on every run and copies it into notification.number. Whichever branch fires then overwrites that number with its own source's download count. The service resets the counter to 0 in the same block that clears albumsDownloaded and the other counters.

The names mislead more than they inform. albumDownloadTask is posted at the end of the featured pass and again at the end of the album pass, so it really means "a download pass finished". pendingSessionCount has nothing to do with sessions. It is a running notification count. The numeric suffixes on the handler and runnable classes probably exist only to keep them apart from the Yahoo service's ServiceHandler3, PostResultRunnable3 and ReLoginRunnable2. That forces a reader to open each class to learn which service owns it. The Yahoo service already calls its equivalent field downloadDoneTask, so I'll use that name on the Google side too. I'll prefix the classes by service: GoogleServiceHandler, GoogleResultRunnable, GoogleReLoginRunnable, and the Yahoo counterparts. The counter becomes notificationCount in both services.

I also considered leaving the names alone and adding comments, or pulling the near-identical Google and Yahoo result and re-login runnables into a shared base class. Comments wouldn't fix the call sites, which still read wrong. A shared base is a real refactor, and it could shift notification ids or text. So this stays a pure rename. Inside the runnables I'll also tidy the local variable casing, use Context.NOTIFICATION_SERVICE in place of the bare string, and swap StringBuilder chains for plain concatenation. None of that changes the output.

The counter is a package-private static that the result runnable in the same package reads and writes. That class has to change in step with the field, and the javadoc on mainHandler that names the task needs updating too. The handler class itself is being renamed, and anything else that refers to the old class or field names still needs a look across the project. Stale references would fail to compile, so a clean build catches most of it. Notification ids 2, 4 and 5 and the message text have to stay as they are.

A test should confirm that behaviour is unchanged. Each run of the result runnable raises notificationCount by one, and the reset path sets it back to 0. The album and featured branches still notify under ids 2 and 4. The re-login notice still uses id 5 and opens WallpaperSettings. After onCreate, the polling handler still runs on the background looper.